In the presenter2 classes, failure messages from background requests reach the user through the presenter's own showError or showToast helpers. Toast handling elsewhere goes through the shared toast utility. I want these messages shown as short toasts by that utility, consistently across all the presenters, including BuyRolePresenter.

In BuyRolePresenter, two failure branches call the inherited showError(result.getMessage()). The first is the role-info load, which then calls view.hideLoading(). The second is the modify result, which then calls view.onModifyFailed(). Several sibling presenters do the same thing, and the plan is to route all of them through ToastUtils.showShortToast. DownloadHelper is moving to the same short-toast call. Keeping the base-class helper would leave each presenter tied to whatever showError does, so I'm calling the utility directly and adding its import. I still need to check whether showError did anything beyond showing a toast, such as touching the view. If it did, the direct call drops that behaviour.

I'm keeping the order of calls. The message is toasted first, then the view callback runs, which matches the comment in the load-failure branch. A null or empty message is passed straight through, so I should look at how showShortToast handles it. A test should check that each failure path shows the message as a short toast and still calls hideLoading or onModifyFailed, and that the success paths show no toast.